Click handlers in the news search article screen, and in many other screens and list items, name their View parameter `arg0`. That name says nothing and clashes with Android convention. Give these parameters conventional names so the code reads consistently, with no change in behaviour.

In this activity, two anonymous `View.OnClickListener`s take a parameter called `arg0`. One sits on `r_left` and calls `close()`. The other sits on `tv_title2`; it builds an intent to `NewsSearchVidActivity` and carries the keyword along. Neither body uses the parameter, so the name is purely cosmetic. Still, `arg0` is unclear in a code base where the sibling screens are meant to mirror each other. I rename it to `v`, which is the usual name for the clicked view in `onClick`. Since the body never reads the parameter, nothing inside needs to change.

The same pattern appears across many other activities and item views, including `NewsSearchVidActivity`, `H9_FamilyActivity` and `WeightTargetActivity`. `H_ResultActivity` also has `onCreate(Bundle arg0)`, which becomes `savedInstanceState` along with its `super.onCreate` call. I rename them all together so the code base stays uniform. No test is needed beyond a clean compile, because the overridden signatures and the behaviour stay the same.